The service interfaces for the camera, signature and media picker are being separated from the plain capability interfaces. After that split, the dependency module must still compile, and code that injects ICamera, ISignature or IMediaPicker must keep getting the same singleton service instance as before.

Right now providesCamera, providesSignature and providesMediaPicker simply return the injected ICameraService, ISignatureService and IMediaPickerService. That only type-checks because each service interface is a subtype of ICamera, ISignature or IMediaPicker. Once the service interfaces no longer extend those interfaces, these returns stop compiling. The concrete implementations probably still implement both sides, so the simplest fix that keeps one shared instance is an explicit cast in each provider. The alternative of building separate objects would break the singleton sharing between the service and capability views.

The cost is that the compile-time guarantee becomes a runtime one. If a binding for one of the service interfaces ever points to a class that does not also implement the matching capability interface, injection fails with a ClassCastException. The implementation classes and their bindings still need a look to confirm this. A test should resolve ICamera, ISignature and IMediaPicker from the graph and check that each is the same instance as its service counterpart.